The materials table screen has placeholder parameter and local names that make the code hard to follow. Examples are arg0 and arg1 in the touch listener and in the adapter's getItem, getItemId and getView, and an array called cs for the sort-category dialog. A reader has to work out from context which argument is the view, which is the event, and which is the recycled row. The same pattern shows up in sibling activities. Please give these meaningful names. Behaviour must not change at all, because this screen's touch handling and row binding are fragile.

At present the sort dialog builds its three options, 还原, 数量 and 单价, into an array named cs and passes that to setItems. The nested ListViewAndHeadViewTouchLinstener overrides onTouch(View arg0, MotionEvent arg1). The adapter overrides getItem(int arg0), getItemId(int arg0) and getView(final int position, View arg1, ViewGroup arg2). Only getView's position argument already has a real name. These names tell a reader nothing. In onTouch, the check that decides whether an ACTION_UP came from lv_table reads as arg0 == lv_table. In getView, arg1 is both read and reassigned, because it is the convertView that gets inflated when it is null and then returned.

I want to use the names Android's own interfaces use: v and event for View.OnTouchListener, position for the Adapter methods, and convertView and parent for getView. Anyone who has written an adapter or touch listener recognizes these at once. For the dialog array, names fits better than cs, since it holds the labels shown to the user and its indexes 0, 1 and 2 are the which values handled in onClick. Sibling screens are getting the same treatment. The second materials activity has an array called cities, the pay activity has the same arg0/arg1 touch listener, and the pattern activity has a variable named clazz that really holds a total count. Using one vocabulary across all of them keeps the near-duplicate classes easy to compare.

I keep this as a pure rename and leave the structure alone. I could pull the duplicated touch listener into a shared class, or turn the long findViewById run in getView into a loop, but either one would mix a behavioural risk into what should be a no-op. Every reference has to move together. In onTouch that means the switch on getAction, the getRawX and getRawY reads on down, move and up, both horizontalScrollVie_head.onTouchEvent forwards, and the lv_table comparison. In getView it covers the null check, the inflate assignment, every findViewById, setTag and getTag, and the final return. If I miss one occurrence of arg1 in getView, the code fails to compile rather than failing silently, because the old name no longer exists. That is reassuring.

One subtlety is shadowing. Inside onTouch the name event must not collide with a field, and v must not hide anything the body relies on. The body uses the fields x, y, msg, downTimeMill, lv_table and the header scroll view, and none of them is called v or event. The class probably has no field with those names, but I should check. In getView, parent is a new parameter name. It must not shadow any field the method body reads; the holder field ly_item_parent is accessed through the holder, so it does not clash. The position parameter in getView stays final, because the listeners set on each bind capture it.

The comparisons and thresholds stay exactly as they are: the 1000 ms window, the 50 px limits on each axis, and the rule that a move counts as horizontal when the horizontal distance is at least the vertical one. Only the identifiers inside those expressions change.

A test cannot tell the difference from the outside, so what it should pin down is preserved behaviour. A quick tap on a list row should still select the cell. A horizontal drag should still scroll the header and rows together without vertical list movement. Choosing each of the three sort options should still trigger the same branch. Recycled rows should still keep their holder and header registration.